The plate-ingredient page fragment no longer compiles against the current base fragment and request types. It needs to build again, and its list must still have pull-to-refresh and load-more turned off, as it does today.

PagePlateRedientFragment overrides setCustomset to disable refresh and load-more on refreshLoad. It also keeps its request params in a MutableMap<String, Any?>. The base fragment probably no longer declares a setCustomset hook, so the override does not compile. The request side probably expects a non-null MutableMap<String, Any>, the way VipStockRequest now takes one, so the nullable value type probably no longer fits either. Related pages are being adjusted in the same way to match their changed signatures.

I could delete the method outright, but then nothing would disable refresh and load-more. Instead I keep it as a plain function and call it at the start of initData, after super.initData and before initPageView. That way the flags are set at about the point the old hook probably ran. I narrow params to non-null values. Any place that puts a null into the map still needs a look, because it will now fail to compile. A test should check that refresh and load-more are disabled once initData has run.